The shared utility's preference helpers have vague names (a plain boolean get/put) that give no hint they read or write stored settings. The codebase is being moved to descriptive names so it is easier to maintain. The news screen's refresh-on-resume must keep working exactly as it does now.

In onResume, the realm news activity checks two things: that mUrlType is not "newsBeep", and that the "is_item_updated" flag is set. If both hold, it clears the flag and then asks the FLCNewsFragment to reload. The flag is cleared before the reload, so one update causes one reload. That behaviour has to stay. Only the DateLogger calls change, to the names the utility now uses for boolean preferences, matching its int preference pair. The key and the value written stay the same. The int helpers use the default shared preferences, so the boolean ones probably do too and probably default to false. I still need to confirm that, so an unset flag does not start triggering reloads.

The old boolean helper names are probably called elsewhere in the project, and those callers need the same rename or the build breaks. A test should cover three cases. First, with the flag set to true, onResume reloads once and clears the flag. Second, a second resume does not reload. Third, with the url type "newsBeep", nothing reloads and the flag stays set.